The table verifier rejects configurations that list protocol modules through numbered keys such as protocol_module_load.N and protocol_module_id.N, reporting them as unknown keys. Such configurations should pass the check and also serve entitlements. The tool's behaviour needs tests, and those tests need to reuse the service test's credential and request helpers.

The key check in TableVerifier reads every declared field of ConfigKeys with getDeclaredFields and compares each configuration key against the field value taken with get(null). That comparison is an exact string match. A numbered key like protocol_module_load.3 therefore never equals a constant and gets reported as unknown. I plan to strip a trailing dot and digits, but only when the prefix is PROTOCOL_MODULE_LOAD_KEY or PROTOCOL_MODULE_ID_KEY. That way an arbitrary key ending in digits still fails. I also switch to getFields, since get(null) only works on static String constants and getFields returns only the public ones.

The new TableVerifierTest lives in fenvalio.tools and calls credential, request and errorCode in FenvaLioImplementationTest, plus the ID constants, from another package. Those members are package-private today, so they become public. The test should pin down three things: the shipped conf passes, a bad descriptor table names the bad reference, and an unknown key still fails with its message. It should also check that a general-protocols conf passes checkConfig and still serves a getEntitlement call.